The document and reception-record calls in the litigant text presenter have parameter names and doc comments that describe an older request shape. receiveQuery still talks about type and docid, questionEdit about docName and replySuggestion, caseDocpxh about pre-built didArr/dtArr strings, noticeDui about a params string, and so on. Anyone reading the presenter is misled about what each argument means and what order to pass them in. The presenter should describe the requests the app actually sends today (paging values, question ask/answer fields, case ids, and so on) so callers pass the right values. Runtime behaviour should stay the same.

Each method in this presenter forwards its arguments to the method of the same name on mRetrofitHelper, except docId, which calls docDetail. It schedules the call with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), then routes the BaseBean result to the view. Arguments are passed straight through in the order they are declared, so the presenter adds no meaning of its own. The only documentation a caller gets is the parameter names and the comments, and those are what have gone stale. receiveQuery is documented as "type before docid", receiveQueryreceiveReply warns that its order is the reverse of receiveQuery, and mouldDoc takes title, author, docType and re. These names probably no longer match what the request layer builds. I still need to check the RetrofitHelper signatures to confirm each new name against its position.

The cause is drift. The request layer and the backend moved on, and the presenter kept its old vocabulary. receiveQuery now pages with current and size. receiveQueryreceiveReply and questionEdit both carry id, caseId, ask, answer and answerAnnex. addReceive takes an ask and questionAdd takes a list of ids. mouldList filters by name and type. mouldDoc takes type1, type2, content and extra. caseDocpxh sets one document's place with id, type1 and pxh. noticeDui and finishText take a case id, and docDetail and docId take a plain id. A caller reading the old names would build the wrong values. A caller of caseDocpxh is the worst case: it would expect to send the whole ordering as two joined strings.

I am fixing this by renaming parameters and rewriting the comments, without changing any call. Java passes arguments by position, so renames cannot alter what goes over the wire. Each method keeps its arity and the positional mapping to mRetrofitHelper, and the scheduling and response handling stay as they are. I am not reordering parameters to match some nicer order. That would silently swap values at every call site. Matching the helper's positional order is the only change that keeps current callers correct. Where a comment describes response handling, I am keeping that wording. That covers docDetail forwarding only code 1, docId passing every response to showCaseBean, questionEdit passing the code through unchanged, mouldDoc forwarding only success, and finishText hiding non-success. I am dropping the remark about receiveQueryreceiveReply's order being the reverse of receiveQuery, because the two no longer share those fields.

Some edge cases need care. receiveQuery's second and third arguments change meaning in the docs from type/docid to current/size. Any caller still passing a type and a doc id needs a look, because it probably sends wrong paging values. The same holds for callers of caseDocpxh that still build didArr/dtArr strings, and for noticeDui callers that build a params string instead of passing a case id. Renaming cannot fix those callers. It only makes the mismatch visible, so I want to go through the activities and fragments that call these methods.

Nothing else has to change for compilation. Parameter names are not part of a method's signature, so the contract interface and the callers still compile. The RetrofitHelper methods are named the same, so I only need to confirm their parameter order lines up with the new names.

A test should pin down forwarding. With a mocked RetrofitHelper, each presenter method should pass its arguments to the matching helper method in the same positions. receiveQuery(case_id, current, size) should reach receiveQuery with case_id, current and size in that order, and the five-argument methods should keep id, caseId, ask, answer and answerAnnex in place. The view callbacks should also stay the same: docDetail only on code 1, docId always, and finishText silent on failure.